In the plan detail screen, each time I edit a task and save it, the plan's diet row shows up one more time. After a few edits the list carries several identical diet entries. Editing a task should keep exactly one diet row, at the end of the list.

When an edited task comes back with RESULT_OK, onActivityResult removes the entry at the returned position (default 0) and inserts the new one there. It then sorts the list with Utility.sortTasksByTime. If the diet has copies, it appends a diet row again. The diet row from the earlier build is still in the list, though. It goes through the sort and a fresh one is added after it, so each edit leaves one more diet row. The diet row is a task entity with tasktype 4, the type for the plan's diet.

Tracking where the old diet row sits would be fragile, because the sort moves it. So I drop every tasktype 4 entry right after the replacement and before the sort, then let the existing code add one back. I'll also update the comment.

If the diet has no copies, the list ends with no diet row, which matches that case. This removal probably leans on the edited task never being type 4 itself; I'd still confirm that. I'd also check that `removeIf` fits the minimum API level.

A test should make several edits in a row and check that exactly one tasktype 4 entry remains, last in the list.